The chart parameter settings view no longer lines up with its layout binding. It sets the listener under one name but reads it back under another. Its touch handlers for the plus and minus buttons also use names that don't match what they do. The screen needs to bind correctly again, so that parameters show and refresh after a reset, and held buttons stop repeating when released.

In ChartParamSettingsView the constructor hands the listener to the binding through setDataListener. The reset path does the same after setting each parameter back to its default. Yet that reset path reads the current value through getSettingsListener. The generated binding's variable is therefore probably called settingsListener, and setDataListener no longer exists on it. I'll align both setters on setSettingsListener rather than renaming the layout variable back, because the getter already uses the settings name. The reset call still sets the listener to itself. That is deliberate: it forces the binding to re-evaluate its expressions so the fields show the restored defaults.

The methods stopIncreasing and stopDecreasing receive every touch on the plus and minus buttons. They only act on ACTION_UP, removing pending message 1 or -1 from the handler. They always return false so the event still reaches the other handlers. Calling them handleIncreaseTouch and handleDecreaseTouch describes that better. The layout XML probably references these handlers, so I still need to update it to the new names. A check should confirm three things: the data binding compiles, holding a button keeps stepping the value until release, and reset updates the visible values.